In the wallpaper content adapter's bind method, a local variable named `wallpaperId` actually holds the thumbnail image URL. A comment warns about the mismatch. The name misleads anyone reading or changing this code. The variable should be named for what it holds, and the apology comment should go.

In `bind`, the result of `getLiveWalContentImage` goes into a local called `wallpaperId`. That call takes `liveWallpaperCateId`, `wallpaper_id` and `isStaticWallpaper`. The value is then passed as `url` to `binding.ivThumbLiveWallpaper.loadViewByUrl` with a width of 800. A comment admits the name is wrong: it is an image URL, not an ID. This is confusing because `liveWallpaperContent.wallpaper_id` sits just below, so a reader could easily mix up the two or pass the wrong one somewhere.

I'll rename the local to `imageUrl` and shrink the comment to a plain note on how the URL is built. The variable is local, so the only other use to update is the `url =` argument. Nothing outside this method can depend on it. I won't rename `getLiveWalContentImage` or the `wallpaper_id` field here, because either could be used elsewhere and that would widen the change. Behaviour doesn't change, so the existing thumbnail loading is the only check needed. Any test would just confirm the same URL still reaches `loadViewByUrl`.